The product detail state contract no longer matches the screen it drives. It exposes an assortment of fields the screen has no use for, such as hints, barcode, SKU, a separate cost and price, tags, a print flag and a second loading flag. It lacks what the screen actually renders: the ingredient list with its cost, extra cost, NDS, the total, the catalog, the image, saved calculations and the options for exporting to PDF. Its event set is also out of step, with print, clear-all and dismiss-dialog events. I want the contract to describe exactly what the product detail screen shows and emits, so the screen, its view model and any preview or fake all work against one agreed shape.

Right now `ProductDetailState` mixes `var` and `val` properties with no clear pattern. Many of them, like `isShowHints`, `images`, `isLoading2`, `barcode`, `sku`, `cost`, `price`, `tags` and `isPrintable`, correspond to nothing the composables read. Meanwhile the calculation block iterates `vm.getCalculation()` and reads `getUnitPriceText()`/`getTotalText()` on `CalculationUiModel` items. The cause is simple: the screen moved on and the interface did not follow. Its actions are stale too. There is `onPrint`, there is `openPdf` taking a `PdfView` where the screen now exports through a `ProductPdfView`, and there are `onClearAll`, `onUnitChanged` and `onDismissDialog` where the screen needs ingredient, catalog, add-component and add-product clicks.

I keep the shape of the existing design rather than replacing it with a single immutable UI-state data class. Every action keeps an empty default body, so a fake or preview overrides only what it needs. Validated inputs (`title`, `quantity`, `unit`) stay as `EditableName`. Anything the UI edits directly becomes `var`: the extra-cost and NDS text, the description, the export dialog visibility and the include toggles. Derived figures stay `val`. `ndsAmount` is nullable so the screen can omit the line when there is no NDS to show. `quantity` changes from `String` to `EditableName`, but `onQuantityChanged` keeps its string pair, because the calculation dialog passes the old text as the key and an empty key means a new entry. `getUris` gets a default of `Uri.EMPTY` so implementations without an image still compile.

Every implementer has to follow this change. That includes the view model and any preview fakes, which must now supply all the new abstract properties. The screen's composables have to stop referring to removed members. Whether `onCalculate` and similar calls used by the calculation block are declared on this interface still needs a look. Tests should pin down a few things. A minimal fake that implements only the properties compiles, and its default actions do nothing. `getUris` returns `Uri.EMPTY` unless overridden. The view model leaves `ndsAmount` null when NDS does not apply and keeps `totalCost` consistent with the ingredients, extra cost and NDS.